LaunchControllerTest is flaky. The helper that waits for the terms dialog stops waiting as soon as any dialog appears. Loading dialogs from screens that earlier tests left open can win that race, so the helper returns the wrong dialog. It should wait for the actual terms dialog.

Right now terms() waits until ShadowDialog.getLatestDialog() is non-null. It then checks that no activity was started and returns the latest dialog. That assumes the only dialog that can appear is the terms one. Screens left open by earlier tests also react to the sign-up done in setUp and pop their own loading dialogs. Those can become the latest dialog first, so the test taps into the wrong dialog or fails its lookups, depending on timing.

I'll tighten the await condition. It will wait until the latest dialog exists and its decor view contains an "Agree" element, found with TestSdk.find, which I'll statically import next to await and tap. That marks the terms dialog specifically without my needing its class or tearing down leftover screens. A note on the helper should say why any dialog is not enough. The test should still check that no activity starts before the user agrees.